The catalog share poster cannot be plugged into the audience section's share button. That button hands its action a two-argument block, the share options plus a continuation, and it builds the action with an extra trailing completion argument. The poster should work there as is, returning its PNG bytes and suspending while the QR image is fetched.

Today CatalogSharePoster is a plain class built from the view model, catalog id, context, workspace state, user and title. Its real work probably sits in a suspend invoke that takes the options map and returns the PNG bytes. The AudienceSection share button expects a BinaryOperation and constructs it with one more argument. The other effect blocks around this code (SaleTierPriceContinuation, SelectedAudienceGroupsFilter, InboundContentLoader) are being adapted the same way.

I will add a secondary constructor that accepts and ignores the completion slot and delegates to the primary one. The two-argument invoke wraps the existing call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns the bytes directly or returns the suspended marker and resumes later. Blocking with runBlocking would stall the caller's thread during the QR fetch, so I avoid it.

Inside the lambda, the call has to cast p1 to Map<String, String?> so that it matches the parameter type of the one-argument suspend overload. The casts are unchecked: a wrong argument type fails with ClassCastException.

Tests should pin three things. A valid map with a continuation yields PNG bytes. A suspending fetch resumes that continuation with the bytes. An undecodable QR payload surfaces its exception through the continuation.